The QR code availability check in the send-to-repair flow uses a success handler that always reads the server payload as a purchase response, so repair callers never get the repair model they expect. It also demands a non-null progress dialog. The availability handler should return whichever model the calling service expects, work without a dialog, and leave errors handled the same way as other service calls.

Today QRCodeAvailabilityListener takes a non-null Dialog and a completion typed to PurchaseResponseModel. It parses the "payload" string with a TypeToken fixed to that model. SendToRepairServices hands it a completion meant for its own response, so the payload is read as the wrong model. I will make the class generic in T and have each caller pass the Gson Type. A class type parameter cannot be reified, and a TypeToken built inside the class would lose T to erasure. So the caller builds the token, for example the one for SendToRepairResponseModel, and the listener just forwards it to fromJson. I also make the dialog Dialog?, since the dialogs passed in are now nullable. The dismissal at the top of onResponse must accept null; dismissWithTryCatch already takes a nullable dialog in the error listener, so that is probably fine.

Error handling belongs with this work. I am moving BaseService's inline error lambda into BaseServiceErrorListener so SendToRepairServices can use it instead of ResponseErrorListener. Every other QRCodeAvailabilityListener call site, probably PurchaseServices, also needs updating to pass its Type. Tests should check that each caller gets its own model and that a response without "payload" still dismisses the dialog. Tests should also check that a JsonSyntaxException still goes through the catch path.